The coolbox can be controlled from the app, but its mode controls never appear on the dashboard. When a vehicle has a coolbox, users should see a medium-sized widget for it among the other widgets. It should render on the card grid and open its detail screen when tapped, where they can pick a mode such as automatic, boost, 12V, 230V or gas, and switch it on or off. This matters because today the coolbox can only be reached some other way, while comparable devices like heating already have a dashboard card.

WidgetViewModel builds the dashboard list in several layout branches, one per vehicle arrangement. Each branch picks view models out of `list` with filterIsInstance and places them through addItem at a fixed WidgetSize. ModesViewModel, the coolbox mode model, is not collected anywhere in these branches. So even when it is in `list`, it never reaches listItems and never shows.

The need is simply to place it, and I want to follow the pattern each branch already uses rather than invent a central rule. ModesViewModel is a medium widget everywhere. In the sunroof branch and its else branch I add it with WidgetSize.M. Where the two small temperature widgets are placed only if tempList.size >= 2, I put the coolbox in the else case. When fewer than two temperatures exist, it takes that space, and when there are two it stays out of this layout. In the branch that places RegionItem and HeatingWidget, I add it after them in both arms. The last layout already says "at most two medium widgets, in order of preference" and uses listOf(heatingWidget).filterNotNull().take(2). There I add the first ModesViewModel as a second candidate after heatingWidget, so the heating card keeps priority and the two-widget cap still holds. Everywhere else I add every ModesViewModel in the list. Only in that capped layout do I take firstOrNull.

Placing it in the list is not enough. The grid renderer's `when (widget)` needs a ModesViewModel case that draws it as StepperMWidget. MainActivity's detail dispatch needs a case that opens the coolbox DetailScreen with onDismiss. The screen wrapper and the Mode/ModeOption model that the detail screen uses come in alongside this.

Tests should pin down the following:
- With a ModesViewModel present, each layout branch yields it exactly once at WidgetSize.M.
- With two or more temperature items, that branch omits it.
- In the capped layout, heating plus coolbox give both.
- Only the first of several ModesViewModels is taken there.
- With no ModesViewModel, the output is unchanged.